The decoding loop in GetReplicationFilterResponse carries leftovers that make it harder to read. A `sequence` counter is set and incremented on every pass but never read, and each decoded octet string goes through a throwaway `tmpStr` local. This clutter should go, and static-analysis warnings about unused variables with it. The filter string the response builds must stay exactly the same.

The constructor walks a BER sequence. For each element it parses a tag. An octet string at the start of a segment, or a plain `OCTET_STRING`, is decoded with `decodeOctetString`, turned into a UTF8 string and appended to `filter` followed by `SEPARATOR`. A `CLASS_TAG` may add extra separators. `sequence` starts at zero and is incremented at the bottom of the loop, but nothing reads it, so it is dead state. `tmpStr` only holds a value between its creation and the next statement. I drop the counter completely and pass the new String straight to `filter.append` in both octet-string branches. That keeps the same UTF8 conversion and the same byte range, `value` from 0 to `seqsize[0]`.

I don't pull the two nearly identical branches into a shared helper. They differ in how they set `newSegment`, and the aim here is a pure cleanup with no change in behaviour. The order of appends, the `lastTag` update and the final `SEPARATOR` stay as they are. A test should decode a known response with several segments and check that the resulting filter string, separators included, matches what it produced before. An empty sequence is worth covering too.